Colour and sentinel values across the drawing library are written as bare literals such as 0, 0xFF000000 or -1. Readers must work out what each one means, which makes the fill, paint and rendering code harder to review. The named platform constants should be used instead, with identical behaviour.

In ScanlineFiller, canFill treats a target pixel as fillable when it equals 0, meaning fully transparent. The source test stays a similarity check with threshold 0.85. When blackFill is set, newPixel is forced to 0xFF000000. Both literals are correct, but they hide their intent. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so switching to them changes no value. The early-return order around blackFill is also kept, since the replacement is applied after the equality check. I need to add the android.graphics.Color import.

I'm applying the same cleanup in the other places that use magic numbers: SMPaint's default colour, the SVGGroup background, ViewRenderer's erase and background checks, ColorButton's defaults (-1 becomes WHITE, -256 becomes YELLOW), View.NO_ID in GroupOpenerCloser, and INVALID_POINTER_ID in TouchHandler. The comments that explained the old literals get trimmed. A flood-fill test should confirm that transparent target pixels still fill and that blackFill still writes opaque black.